The skill certification screen has no test for a submission the server never answers. When a model fills in the description, adds a photo and confirms, and no answer comes back, the app should show the connection-timeout message, stay on the screen and record no skill request.

The existing SkillTest cases cover certification paths in AuthSkillActivity, and at least one already checks that s.store.skillRequests stays empty. None of them covers a server that never replies. I want a test that fills the form the way a real user would: log in as a model, type a description into auth2_interduce, tap the first add slot in auth2_photo_content, pick a photo, and wait until the photo container has two children (the new photo plus the add slot). Only then should it switch the stub to give no answer and press edit_comfirm.

The test needs three assertions. The toast must equal the text of R.string.connect_timeout. The activity must not be finishing, because the user should be able to retry. The store must hold no skill request. I wait with until(...) on the toast instead of asserting right after the click, since the request runs off the main thread. If the existing helper for giving no answer (noAnswer, probably in TestSupport) turns out to be missing or to behave differently, it still needs a look so the stub really times out and does not return an error.